When an order finishes and the step that pushes algorithms to devices runs, only one device gets bound. The relation lookup can return several device–algorithm records for the order, but only the first one is bound through the algorithm service and gets its start time set. The rest are left unbound with no start time, even though the customer paid for all of them and the order still reports success. Every device–algorithm relation found for the order should be bound and get its start time recorded, so that multi-device orders actually take effect on every device.

In OrderServiceImpl, the branch that pushes algorithms after an order completes reads the list of DeviceAlgoRelationInfoDao records for the order. If that list cannot be obtained, it logs and returns error 1008. Otherwise it takes `deviceAlgoRelationInfo.get(0)` and works on that record alone. It builds a DeviceBindAlgoBo with that record's id, group id, `isPackage` set to 0, and a single SetDeviceInfoEntity holding device id, mac, name and image. It gets a token through `commonUtil.getDeviceTokenByUserId` and calls `algoService.bindDevice`. Last, it calls `deviceAlgoRelationInfoMapper.updateStartTime` with the current time formatted as "yyyy-MM-dd HH:mm:ss". The bug is plain: indexing at 0 drops every other relation, so an order covering several devices or several algorithm slots binds only one.

The simplest fix is to run the whole body once per element of `deviceAlgoRelationInfo`, with the per-record steps unchanged. I could batch all devices into one DeviceBindAlgoBo, since `setDeviceInfos` takes a list. But each relation carries its own id and group id, and the bind request and the start-time update are both keyed on the relation id. A per-relation call keeps those pairings correct. Batching would mean guessing how `bindDevice` treats a list under a single id, which I would have to check first. I'll keep the token lookup inside the loop as it is today, even though it repeats for the same user. It is a small cost, and hoisting it can come later.

Edge cases follow. An empty list now binds nothing instead of throwing on `get(0)`. The guard before this code may or may not already reject empty lists, so I still need to check that. If `bindDevice` throws partway through, the earlier relations are already bound and have start times, and the later ones do not. This is the same kind of partial state a single failure caused before, only spread across more records. I'm not adding transactional rollback here. The method still returns success after the loop.

A test should set up an order with two or more relation records and assert two things. First, `bindDevice` is called once per relation, each with the matching id, group id and device info. Second, `updateStartTime` runs for every relation id, not only the first. A single-relation order should behave exactly as before.